Poll votes are not saved. When the user picks an option in a story poll, the choice only lives in the poll page's view model, so the status-based read state never learns of it. Poll choices should be recorded and persisted in the user's status, as quiz answers already are.

Right now VotePollUseCase is an empty class. Its comment even says the poll pages vote through their own view models. The factory builds it with no arguments, and CountersHolder.vote only sets newVote and answerId in memory. VoteQuizUseCase, by contrast, takes the UserStatusRepositoryImpl and saves the quiz answer there. The poll's chosen option never reaches the status, so applyReadStatus has nothing to read back as the selected answer. I'll give VotePollUseCase the same shape. It takes the repository, and its vote(answerId) calls markAnswerRead and then persist.

The factory then has to cast statusRepository.get() to UserStatusRepositoryImpl, the same way the quiz use case gets it. CountersHolder.vote should call storiesDataModel.votePollUseCase.vote with the option's id. That is the option id, not the index, because the status stores answer ids. InMemoryVoteService's per-poll map looks like another place to keep votes. Keeping them there would leave a second store that applyReadStatus doesn't read, so I'll empty it and cut its doc down. Any remaining callers of vote or votedIndex still need a look. A test should check that voting marks the answer id read and persists it, and that applyReadStatus then reports that option as the poll's selected answer.